The sign-in, registration, forgot-password and PIN-reset screens each spell out their own copies of the same outlined text field. Every one repeats the email, number or password setup, including the show/hide toggle for passwords. Only the registration screen has a small private helper, and the others cannot use it. Because of this, the fields drift apart, and any tweak to input styling has to be made in several places. The ask is to make every auth screen share one definition of a plain field and one of a password field, with no visible change to how they behave.

Right now ForgotPasswordScreen builds three OutlinedTextFields inline. The email field and the reset-code field are single-line with KeyboardOptions for Email and Number. The new-password field swaps between VisualTransformation.None and PasswordVisualTransformation based on showPassword, and its trailing IconButton flips that state and shows PasswordVisibilityIcon. SignInScreen and RegisterScreen repeat the same blocks, and ResetPinScreen repeats the code field. RegisterScreen already has a private Field helper doing exactly the plain case, but being private to that file is what keeps the others from reusing it.

I'll move Field into a shared UI file as internal, next to a PasswordField that takes the label, the text state and the shown state. PasswordField renders the same transformation and toggle. Its icon is a composable slot that defaults to PasswordVisibilityIcon(shown), so RegisterScreen's confirm field can still pass ConfirmPasswordVisibilityIcon. I'm choosing a slot over a boolean flag because the icon is the only thing that differs and a lambda keeps it open. In this screen the forgot-password body becomes Field("Email", …), Field("Reset code", …, KeyboardType.Number) and PasswordField("New password", password, showPassword). After that the now-unused imports go: KeyboardOptions, IconButton, OutlinedTextField, PasswordVisualTransformation and VisualTransformation.

Behaviour has to be identical. The labels, single-line setting, keyboard types, full-width modifier and the hidden-by-default state of showPassword must all carry over. The new-password field never set keyboard options, and PasswordField doesn't either, so that matches. ResetPinScreen's PIN field filters to digits, so it stays hand-written. A UI test should check that each field keeps its label, that typed text reaches the bound state, and that tapping the trailing icon reveals and hides the password.